The app-picker screen still calls helper names that the consolidated screen/package utility class no longer offers: an excluded-package lookup and a package-installed check. It needs to build against the current helpers, keep hiding our own app from the list, and keep showing only installed safe apps.

Right now DefaultToSelectActivity leans on two ScreenUtils2 calls. One is getExcludedPackageName, which gives the package to leave out when appList is built. The other is isPackageInstalled, which screens the semicolon-separated PrefKeys.safeAppPackages entries. The utility class now has isAppInstalled, which asks getPackageInfo and returns false on NameNotFoundException. Other screens in the same cleanup, AppsFragment and BatteryRankActivity, already compare against context.getPackageName() directly. I do that here too, using getApplicationContext().getPackageName(), so I don't need a dedicated exclusion helper. I assume the old helper returned the app's own package. That should be confirmed, since if it returned something else the filter changes.

The case-insensitive equalsIgnoreCase comparison stays as it is. For the safe-apps loop, only the method name changes. Empty entries from the split still go to the installed check first, so that edge case should be looked at. A test should check that our own package never shows up in appList and that only installed safe packages get through.